The logging types in package gb carry opaque names: gb.w_2 for the logger, gb.t_2 for the per-call logging API, and gb.m_2 for the stack-size enum. Every call site that declares a logger or casts a fluent log call therefore reads as noise, and readers cannot tell what it does. Give these types descriptive names and update every reference across the codebase, including this trip-update callback, so logging code reads clearly. Runtime behavior must not change.

In this callback, the logger is held in local variables typed gb.w_2. One is taken from RouteNavigator.LOGGER when no reconstructed route index is found, and another in the failure handler f. The reconstructed-route destination mismatch path builds a log call from RenderStore.LOG.e(TaskPriority.DEFAULT).l(...), casts it to gb.t_2, calls J(77) and casts to gb.t_2 again, then calls t(). Those cryptic names are the whole problem. The calls are fluent-logger style: e for the level, l for the cause, J for the site id, n taking a stack size. That tells me w_2 is the logger, t_2 the logging API and m_2 the stack-size enum, so I'm renaming them to GoogleLogger, LoggingApi and StackSize.

This is a pure type rename, so I keep the method names (d, e, J, i, p, t, n) and the static field b as they are. Renaming those too would widen the change, and with method names this short it would be easy to get one wrong. Here I only need the declared and cast types on the three sites changed. Elsewhere the same rename applies to static LOGGER fields, casts on gb.GoogleLogger.b calls, and imports such as gb.m_2, which becomes gb.StackSize. I still need to search the whole project so that no reference to the old names remains. There is no behavior to test. A clean compile, plus the existing tests still passing, is the check that matters.